Looking up a Pulse menu entry by blueprint id fails on a real Xfce menu.xml. Such files are indented, so whitespace sits between the tags. The lookup should ignore that whitespace and any comments so existing entries are found, and reported as up to date or changed rather than breaking.

getExistingBlueprintElement walks the direct children of root and casts every node to Element before reading its blueprint id attribute. Its own comment admits the weakness: any text or comment child, such as the indentation whitespace in a pretty-printed menu.xml, makes the cast throw ClassCastException. A menu we persist ourselves with indentation cannot then be read back and updated. The straightforward fix is to skip any child that is not an Element before the cast, and to rewrite the comment to match. I prefer this to getElementsByTagName because that would search descendants, not only direct children, and would tie the lookup to one tag name. The attribute comparison stays as it is.

A test should parse an indented menu, add an entry, persist it, and re-parse the saved file. It should then check that adding the same entry reports UP_TO_DATE and that only one app element exists.